In the video hall screen, the private helper that reads a video's duration and formats it as minutes and seconds is named as if it returned an image path. Its main local variable is an unexplained single letter. Both mislead anyone reading or calling it. The names should say what the code actually does, with its behaviour left exactly as it is.

The method in VideoHallFragment builds a MediaMetadataRetriever from the play URL and reads METADATA_KEY_DURATION. It parses that value to seconds in a variable called j, then splits it into hours, minutes and seconds. Its doc comment already describes this as a duration formatter: "3725000" gives 1 hour, 2 minutes and 5 seconds, and the result is "2:05". The name getImgPath has nothing to do with any of that, and j hides what the value means. I'm renaming the method to getDurationText and j to totalSeconds, and updating the comment's worked example to use the new variable name.

This is a pure rename, so the arithmetic, the string building and the parse behaviour on a missing duration all stay as they are. Because the method is private, every caller sits inside this class, and each call site has to switch to the new name or the class won't compile. A quick test should still give "2:05" for a duration of "3725000" and the same outputs as before for other inputs.